Two threads can both request an EPId for the same mobile device at once. The device context only moves to WaitingForEpId after the cache write lock is released, so a second caller can see it as new or Initializing in that gap. Each device should trigger exactly one EPId request at a time.

Today the method takes the deviceContextCache write lock, finds or creates the context and decides shouldRequestForEPId. Then it releases the lock in the finally block. Only after that does it call setState(WaitingForEpId) and then requestEPIdForDevice. Between the unlock and the state change, another thread can take the lock and still see the context as new or Initializing. That thread also sets shouldRequestForEPId, so we send two EPId requests. The comment says the state change is meant to stop exactly that, but it happens outside the critical section, so it does nothing.

The fix is to set WaitingForEpId inside the try block, still under the write lock, once shouldRequestForEPId is known. The call to requestEPIdForDevice stays outside the lock, so we don't hold the cache lock during what is probably a slow or remote call. The comment about a context left in Initializing after a failed request still holds. That recovery path probably depends on the state being reset on failure, which is worth checking. A test should race two callers on the same device and assert that only one EPId request goes out.